When an app's icon is a drawable that reports no intrinsic size, such as a plain colour (which reports -1), the blacklist screen crashes when it builds that app's icon bitmap. The same happens in the other list and picker screens. Such apps should show up normally and not bring down the activity.

In DSLActivityBlack, app icons that are a BitmapDrawable are drawn onto a 216x216 bitmap. Every other drawable goes onto a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable, and probably some other drawables, returns -1 for both. Bitmap.createBitmap needs dimensions above zero, so it throws and the screen fails. I plan to clamp each dimension with Math.max(..., 1) so the bitmap is at least 1x1. The drawable is then drawn into that bitmap through setBounds to the canvas size, as before. I could special-case ColorDrawable or fall back to 216x216. A plain clamp is simpler, though, and it covers any drawable with a non-positive size, including zero. A colour only needs one pixel to render.

The same createBitmap call from intrinsic size also appears in DSLActivity (in two places), LauncherListFragment and BlackListFragment, so I'll clamp it in all of them and update the comments. The test should give apps a ColorDrawable icon. It should go through the main list, the shortcut picker and the blacklist, then check that the expected rows appear without a crash.